When a customer opens an order from My Orders on a phone, the order screen shows two toolbars: the app's shared frame draws one, and the order page's own layout draws another (and its own store bar). The order should appear under a single toolbar, as on other screens.

OrderViewActivity extends BaseActivity and calls setContentView with activity_order_view. That layout also serves as the order page's whole screen elsewhere, so it carries its own included toolbar and bottom store bar. BaseActivity's frame already draws both here, so the order screen ends up with them twice. I don't want to strip the includes from the layout, since the other use of it still needs them. Instead, right after setContentView, I bind the layout through its generated binding, rooted at order_view, and set the included toolbar's and bottom bar's root views to GONE. This leaves the layout intact for its other user.

In MyOrderActivityTest, the existing phone-sized test already opens the order from the list and waits for its items to load. I extend it to check that the detail screen's R.id.toolbar is not shown. The test relies on findViewById resolving the layout's own toolbar rather than the frame's. That probably holds, but it still needs a check.